The map screen crashes when a countdown stored for a different trip reaches its last five minutes, or runs out, while a map for a trip without its own countdown is open. That screen's clock never got anyone to notify, yet it still tries to notify someone. It should keep ticking quietly instead of taking the app down. The case needs a test.

The ticker in CustomDigitalClock calls mClockListener.remainFiveMinutes() in the whole second exactly 300 seconds before endTime. It also calls mClockListener.timeEnd() when the remaining time hits zero. Neither call checks whether a listener was ever set; a comment only warns that one must be set in time. A map screen for a trip with no countdown probably never sets a listener, but its clock still reads the shared "daojishi" value. So a countdown pushed for another trip can fire either call and throw a null pointer. I'm guarding both calls with a null check rather than requiring every screen to install a dummy listener, since the clock itself is where the assumption lives.

In the test for the trip-end screen, I set "daojishi" to now plus 301 seconds. Then I idle the screen for about two and a half seconds so the clock crosses the five-minute second with no listener attached. The test passes if the screen survives that. I'm also moving the check that no clock ContentObserver stays registered after destroy into this test. That way it confirms the clock that ticked through that second still detaches cleanly.